The search feature on the main screen depends on compat helpers and callbacks with unclear names: a class called ac, listener methods called a_ and b, an interface called o. The screen is a plain Activity with the framework action bar and tabs, yet its search box is the v7 SearchView. This makes the search code hard to read and easy to break. I want the search to use the platform SearchView and MenuItem APIs with readable callback names, and to behave exactly as it does now. Each tab should keep its own query. Collapsing search should clear the filter. Submitting should hide the keyboard.

MainActivity extends the framework Activity and implements ActionBar.TabListener, so apart from the support ViewPager, everything except search already uses the platform. Search is the outlier. The class implements android.support.v7.widget.o and exposes a_ (submit) and b (text change). It also routes expand, collapse, the action view and the expand listener through static calls on android.support.v4.view.ac. From the call sites I can tell what they do: in switchTab, ac.b expands the item when the tab's query is non-empty and ac.c collapses it otherwise. Even the javadoc has to say "text change in b". It is hard to tell what any of this does without reading the helpers.

The platform has had these APIs since Android 4.0 (API 14), a little after the action bar arrived: MenuItem.expandActionView, collapseActionView, setOnActionExpandListener and getActionView, plus android.widget.SearchView with OnQueryTextListener. I am switching to those instead of keeping support-library calls. Renaming wrappers would still leave a v7 widget inside a framework Activity, which is an odd pairing. The calls map one to one, so switchTab, onCreateOptionsMenu and the two query callbacks keep the same control flow. onQueryTextSubmit only hides the keyboard. onQueryTextChange calls filterList, and both still return true.

MainMenuListener has to change with this, because setOnActionExpandListener needs a MenuItem.OnActionExpandListener. Its methods a and b become onMenuItemActionExpand, which returns true, and onMenuItemActionCollapse, which still calls filterList("") so collapsing clears the filter. The menu resource still needs a look. If action_search declares its view through the app namespace or names the v7 class, getActionView may return null or the wrong type, and the cast to android.widget.SearchView would fail. It probably has to name android.widget.SearchView through the android: namespace. The null check on searchView stays, so switchTab and the other helpers still skip their search work until the menu is inflated. The build configuration may also still pull in the support libraries, which is worth checking once nothing here imports them.

A test should cover the per-tab behaviour. Type a query on tab 0, switch to tab 1 with an empty sowarQuery, and the item collapses. Switch back and it expands again with readerQuery intact. Collapsing the item resets the list to unfiltered. Submitting hides the keyboard without filtering a second time. Each keystroke filters through onQueryTextChange. It should also check that the inflated action view really is an android.widget.SearchView, so a mismatched menu definition fails loudly rather than leaving searchView null.